The JSON adapters in the adwrapper net package, LaunchResultJsonAdapter among them, refer to the Moshi and Kotlin runtime types through short, meaningless names such as o_2, t_2, x_2, a0_2, b, r_2 and i_2. A reader cannot tell what a call like b.j or b.e does, or what the base class is. That makes the adapters hard to review and risky to change. The adapters should read in terms of the real library types and helpers. Parsing, writing and every error message must behave exactly as they do now, including the packageName and moitor key mappings.

Right now LaunchResultJsonAdapter extends o_2, holds a t_2.a_2 options table and two o_2 delegates for Integer and String, and takes an a0_2 in its constructor. It guards parameters with i_2.e. When a field reads as null it throws b.j, and when a required field is absent after the object closes it throws b.e. Both calls pass the Java property name, the JSON key and the reader. From how the code uses these types, they are clearly Moshi's JsonAdapter, JsonReader (with its options type), JsonWriter and Moshi, plus Moshi's internal Util and Kotlin's Intrinsics. Under these names, though, nothing in the file says so.

The need is readability, not behaviour. A maintainer checking the moitor/monitor and packageName/appPackageName mapping has to guess that b.j means "unexpected null" and b.e means "missing property". The constructor comment already warns that the options order must match the switch cases, and that kind of bookkeeping is exactly where opaque names cause mistakes. I plan to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. Then I swap every reference in place: o_2 becomes JsonAdapter, t_2 becomes JsonReader, x_2 becomes JsonWriter and a0_2 becomes Moshi. b.j becomes Util.unexpectedNull, b.e becomes Util.missingProperty, r_2.a becomes Util.NO_ANNOTATIONS, and i_2.e becomes Intrinsics.checkNotNullParameter.

I considered a fuller cleanup. That would mean switching to readable reader methods, giving JsonAdapter its type argument, and rewriting the nested if/else at the end of a(). I am holding back on purpose. The method names a, c, b, d, n and the options factory JsonReader.a_2.a stay as they are, and the superclass stays raw. This keeps the change a pure renaming of types and helpers, so a reviewer can confirm it is mechanical. Renaming methods would also mean the overrides have to line up with whatever JsonAdapter actually declares, which needs a separate check.

Some details must not shift. The JSON keys in options keep their spelling and order, from planId at index 0 to moitor at 12. The error calls keep their exact argument pairs: ("appPackageName", "packageName") and ("monitor", "moitor") report both names. The stringAdapter lookup still passes "appPackageName" as its field name, and the intAdapter lookup still passes "planId". The null-value message telling callers to use nullSafe() stays word for word.

This file cannot be done alone. LaunchParamsJsonAdapter and the generic AdBaseResponseJsonAdapter use the same short names and get the same renaming. In the generic one, i_2.d becomes Intrinsics.checkNotNullExpressionValue. The LaunchResult model itself swaps @p_2 for @JsonClass(generateAdapter = true) and @k_2 for @Json(name = ...), and uses Intrinsics in its constructor. Any other adapters or models in the package that use these names probably need the same treatment. I still need to check that nothing else imports the old short names, and that the build resolves the Moshi and Kotlin artifacts under these packages.

A test should round-trip a LaunchResult and assert that the JSON uses the packageName and moitor keys. It should check that a null value for each field produces an error naming both the property and the JSON key, and that a missing moitor key reports "monitor" and "moitor". Unknown keys should still be skipped rather than failing the parse.